The dispatcher runnable has cases that read static fields from OtpActivity and ItemListFragment into local variables that are never used. These dead reads clutter the code and tie the runnable to those static fields for no reason. Cases 9 and 11 should do only their real work.

In case 9 the runnable reads OtpActivity.o into a local called otpMarker, then sets the prompt text on yubiKeyPromptActivity.i. The text depends on the d flag and is either yubikit_prompt_plug_in_or_tap or yubikit_prompt_plug_in. Case 11 does the same thing with ItemListFragment.INIT_MARKER into a local i, then moves on to the null check, getIapViewModel and courseData. Neither local is read afterward. So the reads do nothing except initialize the classes and keep a reference to those fields. I'll delete both statements and keep the rest of each case as it is. I don't see a reason to keep them, for example to force static initialization. Loading the class happens anyway when each case casts this.b, though initialization is a separate question.

Deleting these reads may leave the fields OtpActivity.o and ItemListFragment.INIT_MARKER with no other users. I still need to check the other files that change alongside this one before removing the fields themselves. The behaviour to pin down stays the same. Case 9 still sets the right prompt string for both values of d. Case 11 still reaches the view model with the fragment's course data.